Looking up "lịch" in the menu finds nothing, even though a translation ("meem") is loaded for it. One data class writes that headword in decomposed Unicode, so typed words never match it. Every loaded headword should be findable however it was encoded.

Right now `lookup` lowercases the typed word and normalizes it to NFC, then compares it exactly against the keys in `records`. `loadrecords` stores the headword exactly as the data class passes it in. The doc comment assumes every headword is already precomposed, but OtherRecords3 writes "lịch" decomposed. The NFC key built from the user's input therefore never equals that stored key. The data classes do no normalizing of their own. I could fix the one source string, but the next decomposed entry would break the same way. Normalizing to NFC once, at load time inside `loadrecords`, covers every source.

Translations stay as given, since only keys take part in matching. A decomposed and a precomposed copy of the same headword now fold into a single `LinkedHashSet`, so a duplicate pair is still added only once. I'll reword both doc comments to say the headwords are stored in NFC rather than assuming it. A test should check that `lookup("lịch")` returns ["meem"].